After a rotation or any other recreation of the main screen, the pages stop updating. For example, connecting to a network no longer refreshes the SSID on the home page. A recreated main screen should keep its visible pages live, exactly as a fresh launch does.

Today CustomAdapter builds a fresh MainFragment, DescoverFragment and TrafficFragment every time it is constructed, and Activity_MAIN calls into those references. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches them without ever calling getItem. Activity_MAIN then ticks the new instances, which are never attached, and the fragments actually on screen receive nothing. I could stop holding references and look fragments up by tag at every tick, but that would touch every call site. The smaller fix is inside the adapter: after creating the defaults, walk fm.getFragments() and swap in any restored fragment of a matching type. That keeps the existing fields and their callers unchanged.

The test builds Activity_MAIN with Robolectric and recreates it through the controller. It waits until Main_Screen.home is non-null, connects to "Cafe", and requires the ssid TextView to show it. It then tears the controller down so the timers stop.